On the set-top-box programme guide, choosing one day and then quickly another can leave the guide showing the wrong day. If the portal answers the first request more slowly, its late programmes replace the day the viewer actually picked. The list should always match the last day chosen. Opening the guide for a channel the portal does not know should show an empty day, with no crash.

The guide probably fetches a day's programmes in the background through `dayepg.tvapi.getCurEPG(channel, from, to)` and fills the day list whenever an answer arrives. Nothing ties an answer to the day that is selected when it lands, so the last response to finish wins, not the last click. The same race probably exists in the TV genre and video category lists, so those screens need the same treatment. I could try to cancel the earlier fetch, but a blocking HTTP call cannot be stopped reliably. Instead I will record which day each request was for and drop any result that no longer matches the current choice. Whatever the loader does, it must read `tvapi` when each request is made rather than capture it once, because the test swaps in a delaying API after the screen has opened.

The first test opens channel 11 and wraps the API so that requests starting at `getEpochTimeShifted(-1)` answer late. It then clicks calendar rows 1 and 2 and waits. The first programme in the day list must start at `getEpochTimeShifted(-2)`. The second test opens channel 99, which the portal does not know, and expects an empty day list. There the portal's answer may be empty or missing, and I still need to check which. Either way the list should be cleared, not left stale or allowed to throw.